Fragments and dialogs each reach the dependency graph through a different entry point and accessor: some pass no component, others use differently named getters on the component provider or app config. Every fragment should use one uniform injection call with the same component, so injection behaves predictably and stays easy to maintain.

Right now FilterDialog calls FragmentInjector.inject with AppComponentProvider.instance.getComponent(), but its siblings vary. Some pass AppComponentProvider.INSTANCE.get() or INSTANCE.getComponent(), some ComponentProvider.getInstance(), get() or getComponent(), one uses AppConfig.componentProvider.getDependencyGraph(), and BaseMapFragment, BaseDiFragment and SearchMaskFilterBottomSheetDialogFragment call the one-argument overload. That spread makes it unclear which graph a fragment ends up with. I am routing every fragment through PushRegistrar.inject(this, AppComponentProvider.instance.getComponent()) and always passing the component explicitly, rather than keeping the implicit overload. In FilterDialog this means swapping the import and the call.

Each fragment keeps its current ordering relative to super.onAttach. FilterDialog injects first, because preferences and corporateDataProvider are needed during view creation. BaseDiFragment should also import AndroidInjector and HasAndroidInjector from dagger.android. Any remaining FragmentInjector callers probably still need a look. A test should check that FilterDialog's injected fields are non-null once onAttach returns.